The home screen tests cover the theme list, but nothing checks that tapping the member offer tip opens the unlock-all popup. If that wiring broke, members could no longer reach the offer, and no test would notice. A test should show that the tap opens the right popup.

The existing MainActivityTest signs in through SignedIn, builds MainActivity with Robolectric and checks the rows of the home list against TestBackend data. The member tip view, tv_member_tip, has no test. I want one that signs in a member (SignedIn.member with a fresh phone number, so it does not clash with other tests), sets up the activity and clicks the tip. The popup probably opens only after some asynchronous work, maybe a backend call for the offer. So rather than asserting right after the click, I'll use TestBackend.waitUntil until the application shadow's latestPopupWindow reports isShowing.

Checking only that some popup shows is too weak, since another popup could appear. The test should also assert that the latest popup is an UnlockAllPopup. That needs imports for UnlockAllPopup, assertTrue and RuntimeEnvironment, which supplies the application for shadowOf(app).latestPopupWindow. Nothing in the activity itself needs to change. The test only pins down existing behaviour. I still need to confirm that UnlockAllPopup is a PopupWindow subclass so the type check makes sense.